The test fixture for a guide builds its Guide through a long positional constructor full of nulls and booleans. It breaks or silently mis-assigns whenever Guide's fields change, and nobody can tell which value is which. The fixture should state only the fields it actually cares about.

In PoiTestGuide the fixture opens a SQLite database, creates the DaoMaster tables and inserts a Guide through a constructor with seventeen positional arguments. Only GUIDE_ID, productIdentifier, "Expo", 3L and "UTC" carry meaning. The rest are nulls and false flags whose purpose can't be read at the call site. Because the arguments are positional, any change to the entity's field count, and most changes to its field order, break this call. Worse, a reorder between two fields of the same type would compile and quietly assign the wrong value.

I'll construct Guide from GUIDE_ID alone and set productIdentifier, name, ownerId and timezone in an apply block. This relies on Guide having a constructor that takes only the id, and on those properties having setters. Both still need a check against the entity. Inside apply, the bare name productIdentifier would resolve to the function parameter, so I have to write this.productIdentifier = productIdentifier to reach the receiver's own property. All the fields I stop passing then take their defaults. I need to confirm those defaults are null or false for the fields I omit, so the stored row stays equivalent. Existing tests that read this guide should keep passing unchanged, and that is the real check.